When a workbook with a formula that evaluates to an error (for example =1/0 giving #DIV/0!) is saved as xlsx, the error should be stored as an error cell. Other spreadsheet programs should then see a real error when they open the file, not a text string that only looks like one.

In XlsxPackageWriter, each cell's cached value is written by checking its type. Numbers and Booleans (t="b", 1 or 0) have their own branches. Anything else that has an f element falls into the branch that marks the cell t="str" and writes value.toString(). An ErrorValue probably comes from a formula, so it lands in that string branch. The #DIV/0! result is saved as text, and a reader treats the cell as text instead of an error. The fix is a branch for emo.doors.value.ErrorValue placed before the formula-string fallback. It sets t="e" and writes the error's toString() as the v value. It has to come before the f check, because otherwise the str branch catches it first.

I assume ErrorValue.toString() yields the spreadsheet error code such as #DIV/0!. The existing Text export test shows that text as #DIV/0!, which supports this, but I still need to check it. The test enters =1/0 in A1, saves as xlsx, and reads xl/worksheets/sheet1.xml from the zip. It then checks the exact element: the t="e" attribute, the formula 1/0 and the value #DIV/0!.